The date pickers on the schedule screens and the date calculator have two problems. First, the selectable range is wrong. It should run from 1 January 1900 to 31 December 2100, but it actually starts on 1 February 1900 and ends on 31 January 2101. Second, the new-schedule and schedule-edit screens each have a timed picker and a whole-day picker. Scrolling one picker can update the "selected time" label of the other, depending on which was built last. Each picker should show its own current selection, and the range should be exactly the intended one.

In the new-schedule fragment, both pickers inflate the same lunar picker layout. Each layout's custom listener assigns the `selected_time_tv` view it finds to the single field `selectedTimeTv`. The whole-day picker's listener does this too, and so does its `setTimeSelectChangeListener`, which writes into `selectedTimeTv`. The existing doc comment on `lunarSwitchListener` admits that whichever picker was built last owns that field. So when both pickers exist, scrolling the wheels of one can rewrite the label inside the other, while the visible picker's own label goes stale. The edit activity has the same pattern, with its comment describing the same sharing.

The fix I prefer is a second field, `holeSelectedTimeTv`, next to `selectedTimeTv`. The whole-day layout listener assigns to it, and the whole-day change listener writes to it. The timed picker keeps `selectedTimeTv` unchanged. I considered re-looking up the label on each change or rebuilding pickers on demand. Both are more invasive and still tie correctness to build order. Two fields make the ownership explicit and match the code's existing naming of `holeTimePicker` and `holeLunarSwitchListener`. The comments that described the sharing need rewriting so they don't describe behaviour that no longer exists.

The range bug is simpler. `Calendar.set` takes zero-based months, so `set(1900, 1, 1)` is February. `set(2100, 12, 31)` overflows, and the lenient calendar rolls it into January 2101, as the existing comments already note. Using `set(1900, 0, 1)` and `set(2100, 11, 31)` gives the intended bounds. The same literals appear in both pickers of this fragment, in both pickers of the edit activity, and in the date calculator fragment. All of them should change together so every picker agrees. Other places in the project building pickers with these literals still need a look.

A test should check that a picker built through these paths reports a start of 1 January 1900 and an end of 31 December 2100. It should also build both pickers, simulate a selection change on each, and assert that only that picker's own label text changes.